Across the UI code, black is written as the unclear reference androidx.compose.ui.graphics.u.b. A reader cannot tell it means black without tracing it. Every such use, including the VIP level badge text colour, should read plainly as Compose's standard black, with no change in appearance.

In the VIP level badge, the text colour is set to androidx.compose.ui.graphics.u.b. It is then passed with the theme style, a 10.sp size and a font weight into h1_2.b. The same u.b value appears elsewhere as the fill for icon builders, and inside u.b(u.b, alpha) calls for translucent toast and wallpaper backgrounds. Nothing in these names says they mean black. I intend to replace the bare value everywhere with Color.Black and import androidx.compose.ui.graphics.Color.

In files where u.b is still called as a function, for example to apply 0.8 or 0.6 alpha, I keep that call and its import. Only the colour argument changes. I drop the u import only where nothing else uses it.

The risk is that u.b is not exactly black. I need to confirm it resolves to the same value as Color.Black, so the badge text and icons render the same. A screenshot or colour-value check on the badge would catch any difference.